The add-recipient screen calls the AndroidX, AppCompat and Volley libraries through short, unclear names: X(), b(), D(), u(), d.a_2, a_2.a, c.a.a.m, a(k) and similar. Nobody can tell what these calls do, and the session helpers it relies on are being renamed across the app. The screen should call the documented library names and the new session names, so it can be read, reviewed and built alongside the neighbouring fragments. Users should notice no difference: validation order, the messages shown, contact picking, the SOAP request, cookie handling and navigation all behave exactly as they do now.

This fragment validates an email and an optional nickname. It sends an addRecipient SOAP call through a Volley string request and lets the user pick an email from contacts. Almost every library call has a name that says nothing. X() guards each alert and is probably the "is this fragment added" check. b(R.string...) fetches strings. D() returns a manager whose b() opens a transaction, and the transaction's b(id, fragment) and b() replace and commit it. d.a_2 is a dialog builder with b(view) and a(). a_2.a(context, permission) is a permission check. The request subclass overrides a(k), a() and e(), and a(policy) sets the retry policy. The code does work, but no reader can confirm that, and the neighbouring fragments are being moved to real names too, so this file would stand out.

I will map each call to the public name it plainly stands for. X() becomes isAdded() and b() becomes getString(). D() becomes getFragmentManager(), with beginTransaction, replace and commit on the transaction. The builder becomes AlertDialog.Builder with setView and create. The permission calls become ContextCompat.checkSelfPermission and requestPermissions, still with request code 22, so onRequestPermissionsResult keeps matching. The request becomes a StringRequest built with Request.Method.POST instead of the bare 1. It overrides parseNetworkResponse(NetworkResponse), getBody() and getHeaders(). The getBody override reads getParamsEncoding() where it now calls h(), and the retry policy goes through setRetryPolicy. The imports follow: the unclear package imports go, and the AndroidX and com.android.volley classes come in. I am not reshaping the logic, because the aim is only readability, and the other fragments being changed take the same narrow approach.

The session object changes at the same time. I have to use the new names here: loginStep becomes sessionState, launchLogin becomes logout, saveCookies becomes storeCookies, and encodeNickname becomes escapeXml. The cookie call should receive response.allHeaders where it now receives response.d. These renames probably live in SessionManager. I still need to check that their signatures and behaviour line up, especially that logout does what launchLogin did for error code 1000 and that escapeXml escapes the nickname the same way.

There are some details to get right. getHeaders in Volley declares AuthFailureError, so the override must declare it and the import must be present. The offline alert currently passes u() as its context. I read that as the fragment's context, so getContext() fits there, while every other alert keeps the stored context field. The cancel path null-checks the fragment manager, but the success-dialog OK path does not. I keep both exactly as they are, since changing them is outside this work. getFragmentManager is deprecated in recent AndroidX, but it matches the other screens, so I use it for consistency.

Behaviour must not move. The validation chain has to keep its order and stop at the first failure. The nickname rule stays: an empty nickname passes, and lengths 1 and 2 fail. The focus logic in showErrorAlert still compares the message against the same string resources, now fetched with getString. The request body is still built each time getBody is called, so it picks up the session values current at that moment.

A test should check the validation order and which message each bad input produces. It should check that "Al" is rejected while "" and "Ali" pass, and that the request goes out as a POST whose body carries the escaped nickname and the htmlEncoded email. It should also check that response headers reach storeCookies, that error 1000 sets flagged and sessionState to 1 and calls logout, and that denying READ_CONTACTS shows the toast and does not open the picker.